The composable helpers in ComposeWidgets (and in several sibling files) register their restart lambdas on the scope returned by `composer.endRestartGroup()` by assigning a field directly, for example `scope.block = ...`. Across the codebase this is inconsistent: other files assign `updateScope`, and others assign `updateBlock` on a `RecomposeScope`. None of these match the runtime's actual contract for registering how a restartable group re-runs. The result is code that doesn't line up with the Compose runtime API. Every restartable widget should register its restart block the way the runtime expects, so that recomposition of a single scope re-invokes the function with the same arguments.

Each restartable composable in ComposeWidgets follows the same tail. It calls `composer.endRestartGroup()` and gets back a `RestartScope`, or null when nothing needs restarting. If the scope is non-null, it stores a freshly built `*Restart` object, such as `IconToggleRestart`, `ScoreRowRestart` or `RangeSliderRestart`, into `scope.block`. These objects capture the arguments plus the `changed` flags and, at most sites, a small integer discriminator, so the function can be re-run later.

The trouble is the field assignment itself. The Compose runtime's scope-update contract is a method that takes the restart lambda, not a public mutable field. The neighbouring files show the drift clearly. One Kotlin file assigns `restartScope.updateScope = ...` as if it were a property. Another Java file declares the result as `RecomposeScope` and writes `scope.updateBlock`. This file writes `scope.block`. Those are three spellings of one idea, and probably none of them is how the runtime wants a block registered. I want one uniform call shape everywhere.

The fix is to call `scope.updateScope(restart)` instead of assigning. In UiHelpers7 the variable type also moves to `androidx.compose.runtime.ScopeUpdateScope`, which is the interface that exposes that method. I could keep field assignment and add a setter shim on `RestartScope`, but that would preserve a non-standard surface and leave the Kotlin and Java sites still disagreeing. Calling the method directly is the smallest change that matches the runtime and reads the same in both languages. In this file I keep the local type as `RestartScope`. Whether it is an alias of, or implements, `ScopeUpdateScope` with an `updateScope` method is something I still need to confirm; if it isn't, the declaration has to change as it does in UiHelpers7.

The edit is mechanical, but there are some details to preserve. The constructor arguments must stay exactly as they are, including the differing discriminators. `ScoreRowRestart` is used with 0, 2 and 1 at different sites, `DiceRowRestart` with 7 and 8, and `LocationRestart` keeps its trailing `(byte) 0`. Some sites pass `resolvedModifier` rather than `modifier`, and that must not be normalised. The multi-line constructions for `RangeSliderRestart`, `ActionsPanelRestart`, `FavoriteEventRestart` and `CyberGameRestart` need their closing parenthesis moved so the whole `new ...(...)` sits inside the call. The null check around the scope stays, because a skipped or non-restartable group still returns null. In Flows, the `ViewAnchor` path builds `restart` first and then registers it on two separate branches, and both branches need converting.

Other files need the same treatment: SportsUtils, Flows, UiHelpers7 and any others still using `.block`, `.updateBlock` or `updateScope =`. I should search the project for every remaining assignment form so none is left behind. A stale one would either fail to compile or silently target the wrong member. I also need to check that each `*Restart` class fits the function type `updateScope` expects, probably a two-argument lambda taking the composer and an int.

For testing, compiling is the first check, since any leftover assignment breaks the build. Beyond that, a test should host one of these widgets, invalidate only its scope, and assert the body re-runs with the original arguments. `ScoreRowRestart` is a good candidate because it appears at several call sites with different discriminators, so the test would confirm each registered restart still routes back to the right function.